When syncing favorites for a content type, a failure while loading or mapping favorites is not handled by the subscription. The caller's sync callback is never told about the failure and it leaves no log. Failures should be logged and reported to the callback as errors so callers can react.

Right now the sync method subscribes to the stream from FavoriteCacheManager.loadFavoritesAsync(contentType, "2"), mapped through ItemMapFunction and observed on the main thread, with only a SyncFavorCacheConsumer for success. If the load or the mapping throws, there is no error consumer. RxJava then sends the throwable to its global error handler, which may crash the app depending on how that is set up. Either way, syncCacheCallBack never hears about it, so a caller waiting on the sync probably waits forever or shows a stale state.

I want to pass a second consumer to subscribe that logs the throwable with AppLog.error under TAG and then calls Callback2.notifyError(syncCacheCallBack, -1, ""). Going through Callback2 instead of calling the callback directly probably takes care of a null callback, but I should check that helper. A test should make the load stream emit an error and check that the callback gets exactly one error notification with code -1, and that no exception escapes.